The lottery repository is hard to read and maintain. Its five request methods (lottery info, gift ranking, lucky-bag ranking, buying hammers, and running a lottery) declare their return type as an unclear single-letter type `w`. They also hand off to the shared scheduler helper through an equally unclear one-letter call. The goal is for these methods to return plain RxJava `Observable`s and to use the project's io-to-main-thread scheduling in the same readable way as the roulette and tarot request classes. Requests, paths and body keys must not change.

Today each static method in LotteryRepository gets the lottery API, calls the matching endpoint, and chains `.a(RxSchedulers.applySchedulers())`. It declares `w<HttpResponse<...>>` as its return type, imported from `io.reactivex.w`. From the name alone I can't tell what `w` or `.a` mean. The LotteryApi interface these methods call has the same problem: it declares `w` returns and uses single-letter Retrofit annotations. So the repository's types only line up with whatever the interface declares. The roulette request class follows the same pattern, so this is a wider readability problem, not something specific to lottery.

I'm switching the five signatures to `Observable<HttpResponse<...>>` and replacing the chained call with `.compose(RxSchedulers.ioToMain())`. That way the repository reads the same as RouletteRequests and TarotRequests. An alternative would be to keep `applySchedulers()` and only fix the type names. I'm not doing that, because tarot previously used that helper with `Single`, and I want one transformer whose intent is clear from its name. For that to work, `ioToMain()` must exist in RxSchedulers and produce a transformer that `Observable.compose` accepts. The LotteryApi interface must also return `Observable` with real `@GET`/`@POST`/`@Headers`/`@Body` annotations, otherwise the types won't match. The request bodies stay as they are. buyHammer and runLottery both still put their int argument under the key `num`.

Callers of these methods probably subscribe to the old `w` type, so I still need to check them and make sure they compile against `Observable` and keep their threading. A test should check three things for every method. It should return an `Observable`. Work should run off the main thread and results should arrive on the main thread. The runLottery and buyHammer bodies should still contain only `num` with the passed integer.